The client UI wraps every scrollable area in a project-specific scroll wrapper, and buttons go through a similar custom wrapper. These layers add nothing we rely on. They make panels and menus harder to follow. Panels, menus and dialogs should use the library's standard scroll and button widgets directly, with layout and skin styles unchanged.

CampaignPanel builds its content table and puts it in a ScrollContainer with the "no-bg" style. It then adds that to containerTable with colspan(2), top-left alignment, expand and fillX. The constructor takes content, a skin and a style name, the same form as ScrollPane's. I infer the wrapper adds little beyond ScrollPane. Before I delete it, I still need to check it for behaviour we would lose, such as scroll settings or overscroll. If I swap in ScrollPane with the same skin and "no-bg" style, the layout calls stay as they are. I also need to replace the import.

The same swap goes everywhere else the wrapper is used: GameLogDialog, HelpMenu, SidebarMenu, MainMenu, DiscordPanel, MapsPanel, LoginPanel, and probably more. The StyledButton uses become TextButton. Fields that hold the wrapper, such as scrollPane and content, need only their assignments changed. Calls that omit the style should fall back to the skin's default ScrollPaneStyle. I need to confirm the skin defines one, plus "no-bg". A test should check that each panel still builds with the skin and that long content still scrolls.